The address-refresh test drives the six-hourly refresh by building an AppStateReceiver by hand and calling onReceive with the alarm's saved intent. That skips the path Android really takes when the alarm fires, so a broken manifest registration or a bad PendingIntent would still pass. The test should fire the scheduled alarm the way the system does and still check that candidates refresh, that a second firing within the interval does nothing, and that an expired timestamp triggers another refresh.

Today the test reads the next scheduled alarm from the shadow AlarmManager and checks that its interval is 21600000 ms. It then takes the saved intent from the alarm's PendingIntent and passes it to a new AppStateReceiver three times. It never checks that the PendingIntent actually reaches a receiver. The receiver also sets its app field from AMApplication.getInstance() when it is constructed, which probably only works because the test builds it after the application exists. That receiver is changing to read the application from context.getApplicationContext() inside onReceive, which works however Android creates it.

I'll replace each manual call with scheduled.operation.send(), so the broadcast is routed to whatever receiver the PendingIntent targets. The AppStateReceiver and Intent imports are then unused and go. send() can throw PendingIntent.CanceledException, so the test method probably needs a throws clause if it doesn't already have one. I'd rather use send() than app.sendBroadcast with the saved intent, because send() also covers how the PendingIntent was built.

The assertions stay as they are. After the first firing and Stub.run(1000), the stored candidates must match what the server served. A second firing within the interval must leave getLastUpdateCandidateDate unchanged. After I set that date to 21600000 ms before the current time, a third firing must move it forward. The push, platform-download and package-receiver tests get the same treatment, through contentIntent.send(), clicks on notification buttons, and sendBroadcast.